Presenters in the playlist package each implement their own marker contract (MusicPlayerContract, FindContract, PlainViewGate, SearchContract and others) even though none seems to add behaviour. These parallel, near-identical contracts are confusing and clutter the contract package. All presenters should share one common page contract.

PlaylistPresenter extends BasePresenter<MusicPlayerView> and implements MusicPlayerContract. Sibling presenters follow the same pattern with their own contracts: FindPresenter with FindContract, LeaderPresenter with PlainViewGate, MusicPresenter with LyricPlayerContract, SearchPresenter with SearchResultContract, and so on. Several pairings look mismatched, such as ArtistSongsPresenter implementing SplashContract and SingerListPresenter implementing HomeContract. That suggests these interfaces act as interchangeable markers rather than meaningful per-screen contracts. I will point every presenter at a single BarePageContract, changing only the import and the implements clause. The view type parameters stay as they are, since they carry the real view-specific typing.

Before doing this I need to confirm that none of the old contracts declares methods a presenter overrides. If one does, switching interfaces would leave @Override annotations dangling or drop a method that callers reach through the interface type. I also need to find any fields or parameters typed as the old contracts, and decide whether the old interface files can be deleted. A compile of the whole project is the main check. A test should confirm that each presenter is still assignable to the shared contract and that views still attach through BasePresenter.